The transparent meter screen no longer builds against the shared code. The meter state, the centre-scroll listener and the activity config interface have moved packages, and the meter state's fields and sampling call now have different names. The screen should work with them as they are now, showing, saving and sharing the same minimum, average, maximum and current readings. The environment picker should still snap into place and open at its usual offset. Pressing back while the calibration sheet is open should close only the sheet, not stop the recording and leave the screen.

Right now TransparentActivity imports CenterScrollListener and MeterState from base.core.app.util and ActivityConfig from base.core.app.config. The shared helpers have moved: MeterState and CenterScrollListener are now in app.base.common.helper, and ActivityConfig comes from com.common.module.interfaces, which is what RecordSoundActivity and ExitActivity are moving to as well. MeterState itself now has minValue, maxValue, avgValue, actualValue and currentValue, and a single update(float) method that sets the current and actual values and updates the running min, max and mean. So every use of minDb, maxDb, avgDb, currentDb and addSample in this screen is broken and has to be renamed. The meaning stays the same. resetValues still puts the minimum back to 200 and the others to 0. updateMeterTexts still clamps negatives to 0. The sampling path still only feeds readings when lastAmplitude is above 0 and below 1000000.0f.

Saving and sharing depend on those names too. The record's label takes the current reading, and by the entity's column notes that label is the currentDb column. The share text prints "Current db". In both places I only change the field name, so the stored and shared values stay the same.

The environment list setup uses a class called h with a method b, plus A2 on the layout manager. What those names mean is unclear from the code. The comment says the job is to snap list items into place, and the call passes position 0 and offset 290. I am writing this plainly as LinearSnapHelper.attachToRecyclerView and scrollToPositionWithOffset(0, 290), which is how RecordSoundActivity is being written too. I keep the same arguments so the first item still opens at the same offset. The CenterScrollListener wiring stays as it is apart from its new package. I also switch initBaseViews to setStatusBarTransparent in the setup. That method is probably provided by the base activity now, and I need to check that it still makes the status bar transparent the way this screen expects.

The back handling has a real behaviour gap. onBackPressed always interrupts runnerThread, clears running and stops recording, even when the calibration bottom sheet is up. Someone who opened the sheet to adjust calibration loses the session. I want back to hide the sheet first, by setting the BottomSheetBehavior to STATE_HIDDEN and returning early. A second press should then run the normal teardown. I rely on isBottomSheetOpen for the check. I need to confirm it treats collapsed and hidden states the way this sheet is used, or a hidden sheet could swallow the press.

I could keep local aliases or a wrapper with the old names instead of renaming, but that would leave two names for one state across screens. Other activities are already using the new names, so renaming here keeps things consistent. Other screens still using the old packages or names need a look. The calibration key string passed to AppPref has a trailing space. I leave it exactly as it is, because changing it would stop reading any value already stored under that key.

Tests should check the following. MeterState.update tracks min, max and mean over a sequence of readings and sets currentValue to the last one. After resetValues, minValue is 200 and currentValue, actualValue and maxValue are 0. A saved record carries the current reading as its label. Back with the sheet open hides the sheet and leaves recording running. Back with the sheet hidden runs the full teardown. The environment list should also snap to an item after a fling.